The bind-Alipay screen and the other "me" screens are hard to follow because of names that hide what things are. The requester class is imported under a view-model alias, the factory that builds it has a name that says nothing about this screen, and the bind call is spelled inconsistently. Readers have to chase aliases to find the real type. These names should say what the objects are, matching the other wallet screens, with no change in behaviour.

BindAliPayActivity imports MeRequester under the alias MeViewModel and declares its viewModel with that alias. The field is filled lazily by UserSessionProvider, which builds a MeRequester from the application's meRepository and the token stored in UserCache. Nothing about a "session" is provided, so the name misleads. WalletActivity, RechargeActivity and InComeActivity use the same alias, so someone searching for MeRequester can miss every place that uses it.

I'll drop the alias and use MeRequester directly, and rename the provider to BindAliPayRequesterProvider so it names the screen and the type it returns. I'm keeping it as a provider passed to lazy instead of inlining a lambda like WalletActivity does. That keeps this change to names only. Because lazy runs the provider once, the requester is still built once per activity, even though the provider itself makes a new one on every call. The bind call becomes bindAlipay, so MeRequester's method has to be renamed as well. I still need to check every other caller of bindAli so none is left on the old name. In onCreate, the getCodeView and nextView locals are used only once, so I'll chain the clicks directly. The same click builders stay bound until destroy.

Nothing in the request flow changes. The loading consumer, the finally action and the arguments passed to bindAlipay all stay the same. The checks are that the project compiles with no alias left and that binding an account still works. A test should confirm the requester is created once and that the bind call still receives the account, name and verify code in that order.